Tapping any device in the retailer's device list always opens the device detail screen, even for a device that has no customer yet. Such a device should take the retailer to customer entry instead, so they can finish enrolling it. Devices that already have a customer should still open their detail screen.

Right now DevicesFragment.onItemClick starts DeviceDetailActivity with the device id as a string extra, whatever the device is. The home test only checks item counts in the locked and enrolled lists, plus the "Redmi Note 12" text, and never taps a row. I want to branch on device.getCxName() being null. For such a device I send the user to R.id.nav_customer with the NavController. Customer entry probably reads the device from statics rather than from nav arguments, so before navigating I fill in the device id, name and IMEI on CustomerDocumentFragment, BillingFragment and AppConstant. I would rather pass arguments, but that would mean changing the customer screens too. That is a larger job, and those screens already depend on the statics. Devices with a customer go down the old intent path unchanged.

The test should pin down both branches. Tapping the single locked "Redmi Note 12" row must start DeviceDetailActivity with id "2". In the three-item enrolled list, tapping the "Y16" row must, after settling, leave the nav destination at nav_customer. This assumes the fixture gives that device no customer name, which still needs a check.